The mixed torch blocks, especially the wall torch, are hard to read because nearly every call is wrapped in casts it doesn't need. Block states are cast back to BlockState after each property set, facings are cast to Direction, the world is cast to a reader interface, and int coordinates are cast to double before arithmetic. I'd like these blocks, and the related repeater and comparator blocks, cleaned up so the code reads naturally. Nothing should change in game: default states, particle placement and colour, power handling and item drops must all stay exactly as they are.

In the wall torch, the constructor builds the default state by chaining func_206870_a calls for FACING set to NORTH and LIT set to true. Each intermediate result is cast back to BlockState even though the chain already returns that type. In the display tick, getActiveSignal receives worldIn cast to IBlockReader. The opposite facing comes from a result of func_177229_b(FACING) that is first cast to Direction. The x and z particle offsets cast func_82601_c and func_82599_e to double before multiplying by 0.27. The power-reading method repeats the Direction cast. These casts are probably left over from code written against raw types. With FACING typed as a direction property, the generic getter should already return Direction.

My approach is to remove these casts rather than pull the expressions into helper methods or local variables. The logic is fine, and only the noise needs to go. Each removal has to keep the same meaning. For the offsets, an int multiplied by the double literal 0.27 is promoted to double anyway, so the value is identical. Coordinate sums like pos.func_177958_n() + 0.5 already promote. The int getters passed to double parameters widen implicitly. Where a cast wraps a sum such as pos.func_177958_n() + 1, the original also added as int before widening, so dropping the cast is exact.

The one real risk is overload resolution. If getActiveSignal has an overload that takes World as well as one taking IBlockReader, removing the cast could select a different method, so I still need to check its declarations. The same applies to the helper taking the stripped doubles. The sibling blocks need the same treatment: BlockMixedTorch's constructor and item drops, the comparator's constructor, item-frame bounding box and drops, and the repeater. In the repeater, Integer.valueOf(1) becomes plain 1 through autoboxing, and the Boolean-unboxing test on POWERED becomes a direct negation. Other mixed blocks probably carry the same pattern and are worth a pass.

Tests should pin the behaviour that must not move. The wall torch's default state should face NORTH with LIT true, and the plain torch should start LIT. Particle positions should stay within the existing jitter around the 0.27 and 0.92 offsets for each facing. The packed power value should decode per channel as before, for example 0x0A3 giving red 3 and green 10. The repeater and comparator default states and their drops should come out unchanged.